The names inside the wallpaper's rendering code describe things it no longer does. The listener keeps the water mesh in a field called `background`, the drop spawner in `renderer` and the logo in `ripples`. PulsingLogo calls its sprite `ball` and its per-frame tap flag `ballLanded`, and Settings holds the logo as `rippleManager`. Anyone reading the code or writing tests has to translate these names in their head. I want each name to say what the object is: the water surface, the drop spawner, the logo and its sprite, and a flag for a tap on the logo. Behaviour must not change.

Today LiveWallpaperListener holds three collaborators under misleading names. The WaterSurface is `background`. It gets `update()` each frame and its `mesh` is rendered with the background texture bound. The DropSpawner is `renderer`, although it renders nothing; it only runs `update(delta, background, camera)` after drawing. The PulsingLogo is `ripples`. Inside PulsingLogo, the TouchableSprite is `ball`, and the static flag `ballLanded` is cleared at the start of each `update` and set when `ball.checkReleased()` reports a release. The listener checks that flag to open Settings. The layout method is `layoutBall()`. Settings stores the same singleton in `rippleManager` and skips `refreshLayout()` while `ball` is null.

None of this is a bug. The names probably come from an earlier idea of the code and now hide what each object does. A reader who sees `renderer.update(...)` expects drawing. A reader who sees `ballLanded` has no hint that it means "the logo was tapped this frame". So I will rename: `water`, `dropSpawner` and `logo` in the listener, `logo` in Settings, and `sprite`, `tapped` and `layoutSprite()` in PulsingLogo. The class names already fit (WaterSurface, DropSpawner, PulsingLogo), so I won't touch them. Only the fields and members pointing at them are off.

I could wrap the old names in accessors, or give the tests a getter for the water so they stop reaching into a private field. The tests, however, read the field with reflection by name through `listenerField("background")` and `ReflectionHelpers.getField`. Adding accessors only for tests would enlarge the API and leave the confusing field name in place. A straight rename keeps the code the same size. The cost is that every reflective lookup has to follow the new name. A compiler won't catch those string lookups: a missed one fails at runtime, in tests only.

So the other things to change are the string arguments `"background"` in LiveWallpaperTest, TouchTest and StartExample, which become `"water"`. The direct accesses to `PulsingLogo.getInstance().ball` in those tests become `.sprite`. `"cursor"` keeps its name, so that lookup stays as it is. In PulsingLogo, the class comment saying create() must run first because everything dereferences the sprite needs the new name, and so do the comments around the reset of the tap flag. The TextureRegion import in PulsingLogo looks unused and can go. I'll also adjust the comments in the listener and Settings that mention the ball.

Some ordering is easy to break during a rename, so I'll watch it. `tapped` is still cleared at the top of `update` and read by the listener after `logo.update`, so Settings opens only on the release frame. `layoutSprite()` must still run before the cursor reads `logo.sprite.getX()/getY()` in the resize path. The null guard in Settings must check `logo.sprite` so that `refreshLayout()` is still skipped before `create()`.

The existing tests already pin the behaviour down. The water mesh has 61×61 vertices. A touch at (120, 200) hits the water at about (21, 45). The logo pulses with scale between roughly 0.869 and 1.131. Its position and visibility follow the settings shortcut, and a tap on the logo opens Settings in a new task. With the reflective names and sprite accessors updated, these should pass unchanged. That shows the rename changed no behaviour and no lookup still uses an old string.